Each module's test helpers (community, works, home) carry their own copy of "sign in and fetch the user info", and the copies differ. Some only wait for any cached user to appear, not the one just signed in. Tests should share one sign-in routine that waits until the cached user is the signed-in account, so that screens reading the cached user behave predictably.

Today CommunityScreens.signIn calls server.signIn, then UserInfoManager.queryUserInfo with a callback, and waits on a flag set in onSuccess. An onFail throws an AssertionError. WorksScreens and HomeTesting do the same thing with a null callback, waiting until UserInfoManager.getUserInfo() is non-null. That last condition is weak. If a user is already cached, for example from an earlier sign-in, the wait can end before the new account's info arrives. The root problem is that the routine is duplicated per module, so the copies have drifted apart.

I am putting one method on TestServer, which already owns signIn. It waits until the cached user exists and its getAccountId() equals the requested account. Then I delete the three helpers along with their now-unused imports of UserInfoManager, UserInfoBean and TestServer. Every call site moves over, including MusicianApplyTest, ProductSearchTest, UploadPublishTest, the dynamic and video detail tests, and the cart, one-key publish, calculator, musician and home fragment tests. A failed fetch no longer throws; it shows up as an await timeout instead. The tests themselves should still pass, and the account-matching wait is what covers a re-sign-in.